Calls into the compose helper classes in the navigation rail composable are all written with the full package prefix, for example compose.FoundationLayout.padding, compose.Updater.set and compose.Texts.BasicText. This makes the long layout expressions hard to read and scan, and it does not match how other classes such as ColumnKt or ComposeUiNode are referenced. Several other files have the same problem. The helpers should be referenced by their simple class names, and what the rail draws and how it behaves must not change. This is a readability cleanup only.

Today the rail composable in app.status spells out every helper as a fully qualified name. That covers compose.FoundationLayout for width, padding, size, Spacer and fillMaxWidth, and compose.Foundation for background, Image and clickable. It also covers compose.Arrangements.spacedBy, compose.Updater.set and reconcile, compose.Roles.fromValue, compose.Selection.selectable, compose.ColorFilters.tint, compose.PackedValues.textUnit, compose.TextStyles.textStyle, compose.Texts.BasicText and compose.LayoutInternals.columnWeight. Nothing is broken. The prefix just makes the already dense lines longer, such as the nested background and padding on the rail modifier or the clickable check button. Other types, like ColumnKt, BoxKt and RoundedCornerShapeKt, are already used by simple name, so the style is also inconsistent.

My plan is to import those eleven classes explicitly from the compose package and drop the prefix at every call site. I prefer single-class imports over a wildcard on compose.*. With explicit imports the file shows exactly which helper classes it depends on, and a later class added to that package cannot quietly shadow something. The other files I am touching follow the same explicit-import style, so the set of imports stays predictable across them.

The one real risk is a name clash. I need to check that no other import or nested class in this file already uses a simple name like Foundation, Updater, Selection or Texts. Any such name would conflict with, or silently win over, the new imports. The existing import of androidx.compose.runtime.Applier and the androidx shape and UI types have different names, so they look fine. I still need to check the imports I am not editing. The Kotlin ViewUtils file already refers to FoundationLayout and LayoutInternals by simple name, and it needs only the classes it still qualifies. I should not add duplicates there.

Every argument has to stay exactly as it is, including numeric literals, flags and bitmasks. That covers the rail width of NavLayout.railWidth - 1, the spacing values, the 56 by headerSize indicator, the tint mode 5 and the 1597488 and 936 passed to BasicText. The Composer group calls must stay in the same order as well: startReplaceGroup(-512703728) before the tab loop, endReplaceGroup after it, and the paired endNode calls. Only the way each receiver class is written changes. The comments already in place, about labels indexing by tab order and the check button's !isChecking, stay valid because the behaviour they describe does not move.

The same rewrite applies to SectionLambda, HeaderSlot and ViewUtils, and to a few more files in the project. The import lists there differ per file, and each file should import only what it actually uses. In the Java files, any unused import is dead weight that a lint pass will flag. Kotlin would flag it too.

For tests, the main check is that the project compiles after all the files are updated. That catches a missing import or a clash. Beyond that, any existing screenshot or UI test for the navigation rail should pass unchanged. That includes the selected tab showing the pill indicator, labels switching between semibold and medium weight, and the check button being disabled while checking. A composition test that selects a tab and checks that onSelect receives it would pin the behaviour down as well.